Several progress dialogs turn a byte count into a string and then parse it back into a long before passing it to `AppUtils.formatFileSize`. The shared-preferences lookup also uses a bare `0` for its mode. Clean these up so the code says what it means, without changing what users see.

In the single-image dialog setup, `textViewSubText` gets "0 KB/" followed by `AppUtils.formatFileSize(Long.parseLong(String.valueOf(fileSize)))`. `ImagesHiddenActivity` and `ImagesGalleryImagesActivity` do the same with `totalBytes`, one through `String.valueOf` and one through string concatenation. In the gallery activity, `totalBytes` is built up from `sourceFile.length()`, so it is already numeric, and `fileSize` here is probably a long too. If it is, the string round trip does nothing except allocate and parse. I'd rather pass the value straight through than add a helper, since the round trip has no purpose. I still need to check that `fileSize` is a long, or widens to one, so the direct call compiles and the formatted text stays identical.

In `onCreate`, `getSharedPreferences("preferences", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the behaviour doesn't change, only the readability. A check should confirm that the dialog subtext for a known byte count is unchanged and that the stored preferences are still read.